The publisher interstitial and the other splash/exit ad screens call image loading and the support activity base class through short, unclear names like g_2.b(context).a(url) and android.support.v7.app.c. Nobody can tell what these calls do or safely maintain them. They should use the readable Glide API and AppCompatActivity instead, while keeping the same loading behaviour and error message.

PublisherInterstitial extends android.support.v7.app.c. Its loadBanner chains g_2.b(context).a(url).h().a(...) with an anonymous g<Bitmap> whose two overloaded a(...) methods handle success and failure. On success the callback stores the bitmap in banner and calls checkLoaded(). On failure it calls super, then notifyError("Can't load ad try again"). Because both callbacks are named a, you can only tell them apart by their parameter types, and this same pattern runs through the adapters.

I'll map the chain onto Glide's named API: Glide.with, load, asBitmap, and into a SimpleTarget<Bitmap>. That gives callbacks named onResourceReady and onLoadFailed. The base class becomes AppCompatActivity. I'm keeping the bodies and the error text as they are, so behaviour shouldn't change.

The other call sites need the same renaming. The category and splash adapters use placeholder and into, and the item getters become getBanner, getIcon, getName and getLink. The new PubAdLoader reuses the same Glide pattern. The build dependency on the real Glide probably needs a check.

A Robolectric test should show that the interstitial activity still launches. It should also confirm that an empty ads list reports "No Ads Found" through the listener.